In the name-input watcher in AuthenticationActivity, the string of punctuation stripped from the name is held in a variable called `digits`, even though it contains no digits. This misleads anyone reading the filter loop. The variable should carry a name that says what it holds, with no change in what gets filtered.

The TextWatcher keeps a string of ASCII and full-width punctuation. For each character of the typed text, it appends the character to a StringBuilder only if `indexOf` on that string returns less than zero. The string is named `digits`, which suggests the opposite of what it does. The comment above it already says these are characters removed from the name, so I am renaming the field `forbiddenChars` to match that intent. I am not moving it to a constant or a regex, because that would change the structure for no functional gain.

The only other reference is the `indexOf` call in the loop, and it has to be updated together with the declaration. The string literal stays byte-for-byte the same, including its escaped backslash-bracket sequences, so the filtered set does not change. Whatever test exists for this watcher, if any, should still see the same input produce the same output.